The Mine tab gives no way to reach the store's bill list or the privacy settings. Both screens exist in the app, but no menu entry opens them, so owners can't review or confirm bills and can't change privacy choices from the app. Add a finance entry right after messages and a privacy entry right after agreements, each opening its screen. The account tests that tap Mine rows by their position, and the bill test that currently starts the bill screen directly, should keep passing against the new menu order.

MineFragment builds its menu from two parallel arrays: type keys and string ids. Today there are ten entries, message through logout, at positions 0 to 9. A switch on the type starts each screen. FinancialActivity and PrivacySettingActivity exist, but neither key appears there, so nothing a user can tap reaches them. The bill test in DataJobsTest says so in its own comment, and it works around the gap by building FinancialActivity with Robolectric directly. I'll add "finance" at index 1 and "privacy" right after "agreement", with matching names start_mine_finance and start_mine_privacy. I'll also add two switch cases that start the two activities. I'm placing them next to related items rather than appending them at the end, where logout has to stay last.

Inserting them shifts every later row. AccountJobsTest's mine helper taps by index, so it has to move too. Account goes from 2 to 3, store from 3 to 4, agreement from 4 to 5, language from 6 to 8, and logout from 9 to 11. The helper's doc comment should say logout is row 11. I considered making the helper look rows up by type key instead of index, which would stop this breakage next time. But the tests deliberately tap the visible list the way a user would, so I'll keep indices and update them. Message at 0 keeps its place. Agreement moves only by one because privacy comes after it.

DataJobsTest's finance test should now open the Mine tab and click child 1 of fragment_mine_list. It should then follow the launched intent instead of building the activity directly. That proves the entry is wired, and the Robolectric import drops. The string resources for the two new names probably need adding in every locale, and I'll check that.